Over the web-service client, `getAuthorityList` on a meta artifact does not give back a usable entity URI for each entry. The item class exposes the value under a getter named differently from its setter, so bean-based readers treat them as two separate properties. The call should return entries whose entity URI matches the permission mask's URI, and the integration test should prove it.

Right now `UESPermissionGetAuthorityListItem` stores the value in a `uri` field written by `setUri`, but the only getter is `getEntityUri`. Its own comment says the names differ, so a bean-based reader sees two properties. A bean-based marshaller will probably find `entityUri` read-only and `uri` write-only. The URI then likely goes missing or comes back null once entries cross the service boundary. The WSC test checks `authorize` but never `getAuthorityList`, so nothing catches this.

I could rename `getEntityUri`, but that breaks callers that use the name. Instead I add a `getUri` getter that returns the same field, which makes `uri` a full property. I keep `getEntityUri` and change its comment to say it returns the same value as `getUri`. It is still a getter with no matching setter, so it is worth checking whether the binding layer trips over `entityUri`. In `SecurityWscTest`, after the authorize assertion, I call `getAuthorityList(metaArtifact, new UESPermissionGetAuthorityList())` and assert that the first page entry's `getEntityUri()` equals `mask.toString()`. The test assumes the mask is the first entry.